The name lookup over `characterList` is written out twice: once in `isInList` and once in `getCharacter`. If one copy changes, for example in how names are matched, the two can start to disagree. I want a single shared lookup and the same public behaviour as today.

Right now `isInList` and `getCharacter` each walk `characterList` and compare `firstName` and `lastName` with `equals`. One returns a boolean and the other returns the match or throws `ErrNotFountOrMistake` with the message "The character X Y doesn't exist". The loops are the same apart from what they return, so a change to matching has to be made twice. I'll pull the loop into a private static helper that returns the first matching character or null. `isInList` then checks for non-null, and `getCharacter` throws the same exception with the same message when the result is null. I prefer this to having `isInList` call `getCharacter` and catch the exception, because that would use exceptions for control flow.

Null is safe as a "not found" value if the list never holds null entries. The existing loop would already throw on a null element, so nothing changes there. Both methods should still return the first match when names repeat. Tests should check a present name, an absent one, the exact exception message, and which character comes back when two share a name.